Logging in this dialog, and across the app, goes through an unclear class `f.a.a` with single-letter methods like `d`, `e` and `j`. Nobody can tell the log level or tag at a glance. Calls should use the Timber API by name, keeping each message's level and text.

In `GrabGoldenEggDialog`, `onGetGoldEggResult` and `onGetGoldEggResultFailed` each write one debug trace through `f.a.a.d(...)`. Nothing about that name says which level is logged. Across the other call sites, the single-letter methods line up with Timber levels as follows:
- `d` with a string matches `Timber.e`.
- `e` with a throwable matches `Timber.e`.
- `a` matches `Timber.d`.
- `g` matches `Timber.i`.
- `q` matches `Timber.w`.
- `j(tag)` matches `Timber.tag`.

So in this file both calls become `timber.log.Timber.e` with the same strings. I keep these calls at the error level, even though they read like debug traces, so the output stays as it is today. The fully qualified name avoids a new import here, as in other files that use the inline form.

Nothing else in these methods changes. Bag refresh happens only when `isSmashRes()` is true, and the failure path still swaps the three views. The same rename runs through many other files, some by import and some inline. Any call left on `f.a.a` still needs a look. A check worth pinning down is that messages, tags and levels come out the same as before.